Two video chat gaps need fixing. When a saved sex selection is restored at startup, the user's outgoing extra data does not reflect it, so the server can see a stale gender. Also, after a camera switch the UI is never told the result, so mirroring and errors go unhandled.

In the sex setup path, the interactor reads the saved position from sharedPreferencesManager, builds sexModel with VideoChatSex.init and passes it to output.onSetupSex. It never writes the value into VideoChatUser.videoChatData.extraUserData.gender. As a result, anything later sent from that user data probably carries the default gender until the user changes the selection again. I set the gender from sexModel.serverType right after the model is built, so the restored choice and the outgoing data agree from the start.

For the camera switch, the CameraSwitchHandler callbacks only call sendUED on success and do nothing on error. The presenter therefore cannot update the preview mirroring or show a failure. I call output.onSwitchCamera in both callbacks, passing streamManager.isMirroredCamera and either null or the error description. The callbacks probably arrive off the main thread, so I wrap each call in ThreadUtils.runOnUiThread. The output interface and its implementations need the new method. Tests should check that the gender matches the restored selection and that both the success and error paths notify the output with the mirror flag.